In BluetoothService, the initial value of connectionState is a bare 0, and a comment has to explain that it equals the disconnected state. The method that sends a message also computes the message length and never uses it. Clean up both so the code reads clearly without changing behaviour.

connectionState holds a BluetoothProfile state, but it starts as the literal 0, and a comment notes that 0 equals STATE_DISCONNECTED. I want to use BluetoothProfile.STATE_DISCONNECTED directly so the code explains itself, and shorten the comment to just say what the field holds. The value stays the same, so any reader comparing against the profile constants behaves as before. The class probably already imports BluetoothProfile, since it deals in profile states elsewhere, but I need to check the imports before compiling.

In the send path, msgLength is assigned from msg.length() after the null and empty check and is never read before the currentCharacteristic null check or, as far as I can tell, later in the method. I should confirm nothing further down uses it, then drop it. No test needs to pin anything new. At most, a check that a freshly created service reports STATE_DISCONNECTED keeps the first change honest.